The troubleshooting card on the account settings screen does not build. Its copy-link call passes argument names that the hover-check helper no longer accepts. The card is also private, so the copy-to-clipboard wrapper in the neighbouring file cannot use it. Its hover and exit handling repeats logic that already exists as standalone actions. The card should compile and be usable from that wrapper. Clicking the link should still cancel the pending login and copy the same manual sign-in address that the "sign in manually" link opens.

Right now TroubleshootingCardContent builds its onMove and onExit handlers inline with remember. onMove calls copyButtonHovered, and if the pointer is over the copy part it sets the hover colour and the Hand cursor. Otherwise it resets to the link colour and the Default cursor. onExit resets the cursor. The tap handler calls copyButtonHovered with troubleshootText and offset, but that helper now takes annotatedText and pointerPosition, so this fails to compile. It then gets the URL through troubleshootingUrl(jba). The class is private, yet TroubleshootingCopyContent now wants to construct it and call it with the scope that CopyToClipboard gives.

I make the class internal. I swap the inline lambdas for TroubleshootingHoverAction and an exit action that hold the same state objects and do the same work. The hover action needs the nullable MutableState<TextLayoutResult?> to match what the card holds, so the layout-result type in the hover action has to change too. I fix the named arguments in the tap check. For the URL I use the same fetcher that AuthenticatingCardManualAuthAction uses, so both paths copy or open one address. The fetcher returns a nullable value, and the old helper's return type still needs a look, so I fall back to an empty string when nothing comes back.

A test should check several things. Moving over the copy span switches to the hover colour and the Hand cursor, and moving off it restores the link colour and the Default cursor. Exiting resets the cursor. A tap on the copy span cancels login and copies the fetched URL. A tap elsewhere does nothing. A null fetch result copies an empty string.